The order-completion dialog class has misleading names that make it easy to misuse. The getter that callers use to read the chosen down-payment account is called as if it returns a caption. The setter that seeds that account is named as a selection target. The tax and discount "visible" setters and getter actually toggle whether the fields are enabled. The fields and initializer parameters behind the callback are also named as if they were a caption and a page index. Rename them so each name says what it does, with no change in behaviour.

This class keeps three pieces of state whose names don't match their use. `_selectedaccount` holds the down-payment account code. `_caption` is the event-name prefix: it is joined with "_DialogReturn" and passed to `SubExists` and `CallSubDelayed2` on `_eventtarget`. `_pageindex` is the dialog result, 1 for cancel and 2 for save. The public surface has the same problem. `_getcaption` returns the account, and a doc comment even has to warn that it "returns the selected account, not _caption". `_setaccselectiontarget` seeds the account. `_settaxvisible`, `_gettaxvisible` and `_setdiscountvisible` only call `setEnabled`/`getEnabled` on the number edits. The whole problem is naming: anyone reading a caller such as `_accdp = endpesan._getcaption()` has to open this class to learn what comes back.

I'll rename throughout, using vocabulary that callers already use. The caller already stores the value in a variable called `_accdp`, and the account-dialog callback is `_accdp_dialogreturn`, so `_accdp` is the natural name for the field. The getter and setter become `_getaccdp` and `_setaccdp`. `_caption` becomes `_eventname` and `_pageindex` becomes `_dialogresult`. In `_initialize`, the parameters `_itemclickevent` and `_captiontop` become `_target` and `_name`, so the signature reads as "callback target and event name". The tax and discount setters and getter become `...enabled`, which fits `_setdiscountdpenabled`, a name that already exists. Renaming is better than adding a comment on each method. Several comments already exist only to explain misleading names, and once the names are fixed those comments can say something useful or go.

Behaviour must stay the same. `_but1_click` still sets the result to 1 and queues `<eventname>_DialogReturn` if the sub exists. The save path still checks `_numedittotal.getValue()-_dp>=0` before setting 2. A DP above the total still shows the message and keeps the panel open. `_accdp_dialogreturn` still copies `getAccountCode()` only when the result is 2, so a cancel keeps the earlier choice. `_butacdp_click` now pre-fills the account dialog from `_accdp`. The class-globals reset must clear the renamed fields to "" and 0, the same as before.

Callers are the real risk. These are B4A-generated Java methods called by name, so each renamed public method breaks any caller that still uses the old name. The order screen that uses `mostCurrent._endpesan` calls `_setaccselectiontarget` and `_getcaption`, and both calls have to switch to the new names. I also need to search the whole project for `_settaxvisible`, `_gettaxvisible` and `_setdiscountvisible`, plus any direct access to `_selectedaccount`, `_caption` or `_pageindex`. Those are public fields, so some other module may read them. The callback string itself doesn't change, because it is built from whatever name the caller passes in.

I also need to update the comments that mention the old names. These include the doc on `_initialize`, the note in the build routine that says tax entry can be re-enabled, the cross-reference in `_setdiscountdpenabled`'s doc, and the inline comments about page index 2 meaning save. Each should use the new terms so nothing points to a method that no longer exists.

For tests, I'd check three round trips, all of which should match the old behaviour exactly. First, `_setaccdp("X")` followed by `_getaccdp()` returns "X". Second, cancelling the account dialog leaves that value in place, while finishing it with result 2 replaces it. Third, `_settaxenabled(true)` makes `_gettaxenabled()` return true. On top of that, clicking save with DP at or below the total should call the caller's `<name>_DialogReturn` with 2, clicking cancel should call it with 1, and a DP above the total should not call it at all.